The action dispatcher in app.insight no longer builds against the rest of the app. Types it uses have been renamed or split, including the details view model, the catalog sort value and the shared preference store, and it reads catalog view model fields directly that are now reached through accessors. It also carries cases 26 to 28 and a default branch that serve a date-time formatting library the app does not use, and that no caller builds. It should compile against the current types, keep every live case working as it does now, and fail with a clear error for any case index it does not handle.

The dispatcher is one Function1 that switches on caseIndex, casts the captured target `n` to whatever that case expects, and runs a callback. Cases 2 to 4 drive the details screen through DetailsViewModel. Cases 5 to 7 drive CatalogViewModel by touching `credentialStore`, `catalogPreferences` and `uiState` as fields. Case 24 writes the tidy-details flag through a PreferenceStore and copies LibraryPreferences. Case 26 casts to S7.t_2 and invokes it, case 27 looks up a string in an S7.n_2 mapping after shifting the number by its offset, and case 28 reads from S7.t_2's map. The default casts to S7.s_2 and returns the result of `test`. The class comment says cases 13 and 26 to 28 return a value.

The build breaks because the surrounding types have moved. The details target is now app.details.ReaderViewModel. The reader package also has its own ReaderViewModel, so I will write the details one fully qualified rather than importing it, to avoid a clash. CatalogViewModel now exposes getCredentialStore(), getCatalogPreferencesStore() and getUiState() instead of public fields. CatalogSort has become CallbackHandler. PreferenceStore has split into CatalogPreferencesStore for the catalog and LibraryPreferencesStore for LibraryViewModel.libraryPreferences. AppUtils.toBookItem is replaced by CatalogEntriesKt.accountCatalog. BookItem's field is now `credentials`, not `address`. LibraryPreferences offers copy$default with the same mask of 7. I will update each of these in place and keep the same arguments and control flow. The comment above the saved-entries filter still talks about an address, so it probably needs rewording to match the credentials check.

Cases 26 to 28 and the S7 default belong to a date-time formatting library that is not part of the app, and nothing builds a dispatcher with those indices. I could keep them compiling by pulling that library back in as a dependency, but that adds code nothing calls. I will delete the three cases instead. I will also not leave a default that still casts to S7.s_2, because an unhandled index would then fail as an unhelpful ClassCastException or call into dead code. The default will throw IllegalStateException with the message "ActionDispatcher has no case " followed by the index. The reader cases, 11 and 14 to 16, already live in the separate ActionDispatcherMergedRoles, so I will leave a comment here pointing there. That way nobody re-adds them to this class.

Once those cases are gone, the value-returning set changes. The class comment will say that cases 0 and 13 return a value and that the rest return Unit.INSTANCE. I also have to drop the imports that are now unused: l0_2, HighlightLocation, HighlightRefresher, JumpToHighlightCoroutine, the reader ReaderViewModel, DetailsViewModel, CatalogSort, PreferenceStore and AppUtils. The new types need imports.

Two edge cases matter. An index of 26 or higher, or any other index with no case, now throws instead of casting. Any caller that relied on the old default would now fail, but I expect none do. The second is the saved-entries filter in the keep branch: entries whose credentials are null become null and are dropped, and the current account's item goes first. That behaviour should hold exactly as before, just keyed on the renamed field. The other files touched at the same time, such as SwitchingFunctionReference losing its reader constructors, suggest the reader work is moving out of these shared classes consistently.

A test should pin down several things. Case 2 routes a ScreenRoute with code 3, and case 3 routes code 2 and also selects the term. Case 5 deletes through the credential store accessor. Case 24 writes "library.tidy_details" and updates the flow while keeping the other LibraryPreferences fields. An unknown index such as 26 throws IllegalStateException with the message naming that index.